Several Robolectric tests pull a SmartRefreshLayout list up to load more, and each one repeats its own steps. Some run those steps in a different order, so a following pull can be silently ignored. I want one shared, reliable way for every test to load the next page.

Today each test except BrandGoodsActivityTest calls autoLoadMore on the SmartRefreshLayout, waits with TestBackend.await for the row count it expects, and then idles the main looper for a second. SearchGoodsActivityTest has a private loadMore that does this. BrandGoodsActivityTest idles the looper before the pull instead of after it. The reason the idle matters is that Robolectric's clock only moves when told to, so the footer's closing animation never finishes on its own. While that animation is still pending, the next pull is probably not taken.

I'll add a static loadMore(SmartRefreshLayout, BooleanSupplier) to Ui. It pulls, waits for the condition, and then idles for one second, so the ordering is fixed in one place. It takes a condition rather than a row count because the callers measure rows differently. Every caller can switch to it, and their ShadowLooper, TimeUnit and sometimes SmartRefreshLayout imports go away. In SearchGoodsActivityTest, the extra idle after a short search probably isn't needed. The tests should still show that consecutive pulls each load, such as 20 then 22 rows in CollectListActivityTest.